Test classes currently borrow view-search and wait helpers from one another. RepayCheckoutTest statically imports await and find from OrderDetailTest, and other tests import a shownText helper from MainScreen. Because of this, one test class breaks when another test's internals change, and helpers drift into shared screen code where they don't belong. Each test class should own the small helpers it uses, so the test classes are independent of one another.

OrderDetailTest declares await, find, text and dialogIn as package-private statics. RepayCheckoutTest reaches into them through static imports of OrderDetailTest.await and OrderDetailTest.find. MainScreen exposes a public shownText that only HangOrderTest and HandAccListTest call. That couples unrelated test classes. I could move these into a shared test utility. That would still tie the tests together through one grab-bag class, and the copies differ on purpose: MainScreen's shownText checks isShown, while OrderDetailTest's text does not. So I'll make OrderDetailTest's helpers private and give each consumer its own private copy.

RepayCheckoutTest gets private await, find, text and dialogIn matching OrderDetailTest's, plus imports for ViewGroup, TextView and BooleanSupplier. shownText leaves MainScreen along with its now-unused View, ViewGroup and TextView imports. HangOrderTest and HandAccListTest each gain a private find(View, String) that keeps the isShown check, so their behaviour doesn't change. The number-pad lookup in HandAccListTest especially depends on ignoring hidden text views. HangOrderTest still imports MainScreen.await, which I leave as is. Making the helpers private means the compiler will flag any remaining outside caller; files I haven't opened still need a look. The affected test classes should compile and pass as before. No new assertions are needed.